Code outside HomeViewModel cannot reach several of its collaborators today: the categories, suppliers and clear-database use cases, the feature flag, and the helpers it builds (category loader, lobby type handler, search handler, game launch handler, filter handler, result mapper, error handler and account handler) are all private. We want these readable from outside the view model, under their current names, as is being done for the casino category processor holder, so that shared dispatch code and tests can work with the same instances the view model uses instead of rebuilding them.

Right now HomeViewModel takes its use cases through the constructor and builds its own helpers: CategoryLoader, LobbyTypeHandler, SearchHandler, GameLaunchHandler, FilterHandler, HomeResultMapper, HomeErrorHandler and AccountHandler. All of them are private. Only navigator (internal), gameLauncher and getTranslationsUseCase are visible outside. Some of the use cases also go up to the UseCases superclass. Anything outside that needs a handler, or the exact use case instance a handler was wired with, has no way to reach it. The casino category processor holder has the same problem. Its transformers hand results to a CallbackDispatcher built from the holder itself, which probably needs the holder's members to be reachable, so I am opening that class the same way.

I will drop the private modifier on these properties instead of adding getter functions or wrapper accessors. That keeps the names callers already know and adds no new surface to keep in sync. I am also leaving navigator as internal. updateDataFromRemoteUseCase and getBannersLocationUseCase stay private because nothing needs them from outside. One thing I have to check is UseCases. If it declares members named getCategoriesUseCase, getSuppliersUseCase or clearDatabaseUseCase, a visible val with the same name in the subclass will clash or need override. I still need to look at the superclass before settling this.

Opening these up also lets outside code hold references to the handlers. Callers should read them, not rebuild them. The values are vals, so they cannot be reassigned. A test should construct HomeViewModel with known fakes and check two things. First, that getCategoriesUseCase, getSuppliersUseCase, clearDatabaseUseCase and featureFlag are the exact instances that were passed in. Second, that each handler property is non-null and is created once per view model. The casino holder needs a matching check on its transformers.